The cloud sync code reaches into the storage preferences screen, Prefs_Storage_Fragment, just to read the two-way sync mode. It does the same with the WebDAV settings screen just to build server options. The sync logic should not depend on UI fragment classes. Move the mode lookup, including its migration of legacy mode names, to where the sync uses it. Its behaviour must stay unchanged.

Today Prefs_Storage_Fragment has a static normalizeTwoWayMode(Context). It reads "pref_storage_cloud_twoway_mode" from the default shared preferences, treating an unset key as "safe-sync". It maps the legacy names safe-sync, full-sync, backup and keep-remote-delete-local to Pull, Push, FullSync and Backup. When it maps a name, it writes the new name back with apply() and returns it. Current or unknown names come back untouched and nothing is written. The only caller appears to be CloudSyncController, when it maps options to sync behaviour. That means the controller imports a preference fragment purely for this helper. I'll move the method verbatim into CloudSyncController as a static, add the SharedPreferences and PreferenceManager imports there, drop the fragment import, and call it directly. I'm not making it a separate settings class because there is a single consumer.

The same cleanup applies to the WebDAV getters and buildSyncerOptions. They move out of WebDavSettingsFragment into a plain WebDavSettings class, like SftpSettings. The fragment's onStart and the controller's configure calls then point at it. Other callers of the old names still need a search. A test should pin the mapping table, the write-back of the mapped name, the unset-key case yielding "Pull", and no write for "FullSync" or an unknown string.